Inside a parallel block, a doAsyncOrDirect step currently decides whether it can go on directly without counting the block's parallel gate. The decision should reflect whether that gate is already signalled. When it is not, the step must pause until the block is answered, and only then resume. When it is signalled, the step should go straight on without handing off to the executor.

In ParallelCapableFlowedTask, addChannels adds the parallel response channel to the set that reactivation waits on. The check that lets an asyncOrDirect step go straight on is the inherited alreadyHasResponses, and it probably looks only at the base task's own channels. So inside a doParallel block it can ignore the block's gate. I will override alreadyHasResponses so that it also requires getParallelResponseChannel to be null or fully signalled. That keeps it consistent with the channels that addChannels would wait on. I will not special-case this in the step runner. The check has to be made under getReactivationSignalLock, because that is the lock the vessels signal under. Otherwise a signal could land between the two checks.

The test opens a signalAll block. The first asyncOrDirect sets a vessel directly, which answers the gate, so it should continue inline. The second launches squares of 2 and 3, so it must pause and resume. A final direct step sums what is dequeued. The test pins down a true result, a sum of 14, and exactly two executor runs on a CountingExecutor.